The My Stuff base fragment no longer builds against the reworked shared parental-control and entitlement contracts. The resource-string, network-check and open-details helpers it used have also moved. The search and view-all screens are being brought in line with the same contracts, and My Stuff needs to match. This has to be done without changing what the user sees: the same pin popup, the same "not entitled" and "no internet" messages, the same login prompt, and the same navigation into details. The fragment should also take part in the pin entry and sign-in flows the contracts now expect.

Today `MyStuffBaseFragment` implements the pin and entitlement contracts by overriding properties named `parentalControlHandler`, `entitlementsHandler`, `parentalControlPresenter` and `entitlementsPresenter`. It also calls top-level helpers: `getString` from `extensions`, and `isNetworkAvailable` and `openDetails` from `reactive`. The contracts now name these members `pinValidator`, `entitlementCallback`, `pinPresenter` and `entitlementLoader`, and the first two are nullable. Several callback signatures have changed as well. The pin success, failure, not-needed and dismissed callbacks now take a nullable validation response. `onAssetNotEntitled` takes a non-null response. `onWidgetContents` has non-null parameters. The `showPinPopup` callback takes a non-null popup response. Until the fragment matches all of this, it won't compile.

I keep the Dagger-injected `lateinit` fields under their current names. I expose them through read-only overrides with getters, so `pinValidator` returns `parentalControlHandler` and `entitlementCallback` returns `entitlementsHandler`. I could make the injected fields override the interface members directly under the new names. But keeping the injected names means the code that already refers to `parentalControlHandler` stays as it is. It also matches how `BaseSearchFragment` is being adapted, so both fragments wire the same contracts the same way. The two lazy presenters just take the new override names, and their construction stays the same.

The contract now expects the view to handle three steps it didn't handle before. When the user enters a pin, `onPinInserted` passes `response.pin` to `pinPresenter.validatePin`. When validation finishes, `onPinCompleted` hands the result and the pin to `parentalControlHandler.onPinResult(this, validated, pin)`, and the handler then decides which success or failure callback runs. `showPopup` only acts on `PlaybackType.SIGN_IN`, where it starts `LoginActivity`. Any other or null type does nothing, which I think is right for My Stuff, but it is worth a second look. I write these the same way as in the search fragment so the two stay aligned.

For the moved helpers, every `getString(this@MyStuffBaseFragment, ...)` becomes `ResourceUtils.getString(...)` with the same arguments. The network check becomes `AppUtils.isNetworkAvailable()`, and `openContents` calls `AppUtils.openDetails(this, contents = clickedObject)`. The imports change to match. The string keys stay the same (`not_entitled`, `no_internet`, `error_occurred_key`, `login_required_key`, `login_required_playback_key`, and the pin popup labels), so the visible text doesn't change.

Now that `onWidgetContents` receives non-null `assetContents`, the existing `assetContents?.` safe calls are redundant. They only cause compiler warnings, so I leave them for now. The nullable validation response in the pin callbacks doesn't matter here, because the bodies only read `params`. `onPinDismissed` still calls `onRetry()`. `onPinNotNeeded` still opens the contents without the player-close flag. Subclasses of this base fragment, and anything else that reads the old property names, probably need checking. So does the Hilt wiring for the new getters.

Tests should cover the following. `onPinInserted` forwards exactly the entered pin to the presenter. `onPinCompleted` passes both `validated` and `pin` through to the handler. `showPopup(SIGN_IN)` launches `LoginActivity`, while other playback types and null don't. The error path still picks the no-internet message when the network is down and the generic error message otherwise. It still returns early when the fragment has no activity. A not-entitled result clears the loading state and shows the `not_entitled` message.